Several file helpers in FileCache can leave file handles open. If reading or writing fails partway, for example when a read throws or when a write fails after the file has been opened, the stream is never closed. Over time this can exhaust file descriptors or keep files locked. I want every stream these helpers open to be released on every path, whether the operation succeeds or fails. Return values and error behaviour must stay as they are today: null or false on failure, and the same exceptions reaching callers.

Three methods open streams without guaranteeing they close. `readFileBytes` passes a new `FileInputStream` straight into `readStream`. It never holds a reference, so it never closes the stream itself. Whether `readStream` closes its argument still needs a look, but I should not rely on it. The method that reads a file and encodes it calls `close()` only on the success path. If `available()` or `read` throws, the stream is abandoned. The method that decodes a string and writes the bytes out has the same problem with its `FileOutputStream`: a failure in `write` or `flush` skips `close()`.

In each method I'll move the stream variable outside the `try`, starting as null, and add a `finally` that closes the stream if it was opened. Any `IOException` thrown by that close is swallowed, so cleanup never replaces the method's real outcome. I'm leaving the existing `catch` blocks and return values alone. The encode-read method's comment says a missing file yields null while other I/O errors propagate. A `finally` keeps that intact: the stream still closes before an error propagates. On success, the explicit `close()` calls inside the `try` stay, so close runs twice there. That is harmless for file streams, because a second close does nothing. If the constructor itself fails, the variable stays null and the finally skips it.

Tests should check three things. First, each method still returns the same values on success and on failure: null for a missing file, false when the write fails. Second, errors that propagate today still propagate. Third, after a forced failure mid-operation, the file can be deleted or reopened, which shows no handle was left open.